When no book key level has been chosen, the per-book score screen always shows 2023 results. It should open on the currently active year instead, so a reader who has never picked a year sees this year's scores rather than stale ones.

Right now NoteParLivreActivity reads keyLivreId from the default shared preferences under "MeskeylivreID", and when that preference is unset it falls back to a hard-coded "2023". The comment says this mirrors the quiz screens so every screen reads the same book key level. The hard-coded literal is the problem: once the active year moves on, a user who never set "MeskeylivreID" keeps seeing 2023's lecturesParLivre data. The active year is already stored as "anneeActif" in the "FRAGM" preferences, so I use that as the default and keep "2023" only as the last fallback when "anneeActif" is also missing.

AverageFragment has the same hard-coded default, and it has to follow the same rule or the two score screens disagree. I read "FRAGM" through getActivity() there. A test should seed notes under the active YEAR, with "MeskeylivreID" unset, and check that both the average screen and the per-book screen show those values.